When loading more items on the new timing list fails, the load-more footer stays spinning and the page counter stays advanced. The next load-more then skips a page, so users can miss entries. A failed load-more should end the footer's loading state and leave paging where it was, so that retrying asks for the same page again.

Right now, onLoadMore sets pullUp true and dropDown false. A comment there says the page number advances before each request and is not rolled back when the request fails or returns nothing. Both failure callbacks, getNewTimingListFailed and the second one next to it, only handle the pull-down case. That branch restores the refresh time, calls stopRefresh and clears isRefresh. When a load-more fails, nothing happens, so pcxRefreshView keeps its load-more state and mLoadCount keeps the page that was never fetched.

In each failure callback I'm adding an else-if on pullUp that calls stopLoadMore and decrements mLoadCount. Keeping it as an else means the refresh branch still takes priority when both states could be set. Each callback has to change in the same way, and the comments in onLoadMore and above the callbacks need to say the counter is now stepped back on failure. I should check that pullUp is reset or overwritten by a later pull-down, so a later refresh failure can't also decrement the counter. The "returns nothing" case isn't handled here. A test should fail a load-more and confirm that stopLoadMore is called, that mLoadCount is back to its earlier value, and that a retry asks for the same page.